The shared date and time formatting helpers (duration, relative date, time of day, and combined date-time) are written against date types and methods whose names are unclear, so it is hard to see what they do. They also cannot take the `Duration`, `LocalDate` and `LocalTime` values that the add-session flow now uses from the ThreeTen backport. The helpers should accept the ThreeTen backport types, read plainly, and print exactly the same text as today. For example, "1 hour 15 minutes", "2h 1m", "Today 9:05 AM" and "March 11, 2024 11:30 PM" must not change.

Today `formatDuration` takes a nullable `wb.c_2` and branches on `A()` and `C() % 60`. `n(...)` is used to strip off whole hours before counting the minutes that remain. From the string resources chosen, `A()` is probably the hour count and `C()` the minute count, but nothing in the names says so. `formatRelativeDate` builds today from `wb.e_2.d0()` and yesterday with `a0(1L)`, and formats everything else through `b(...)` on a formatter made by `h(yb.i_2.LONG)`. The time formatter comes from `i("h:mm a")`. Anyone reading or changing this has to guess what each call means.

The real need is one date-time vocabulary across the app. `Session`, the edit model and `SessionViewModel` are moving onto `org.threeten.bp`, and the add-session input is moving from `java.time` to the backport. If the formatters stay on the `wb` types, values from the new model code cannot be passed in. I will rewrite the receivers as `Duration?`, `LocalDate` and `LocalTime`, with `toHours`, `toMinutes`, `minusHours`, `LocalDate.now`, `minusDays`, `toLocalDate`, `toLocalTime`, `DateTimeFormatter.ofPattern` and `ofLocalizedDate(FormatStyle.LONG)`.

I prefer the backport over `java.time` because the add-session input is already leaving `java.time`, probably for Android API level reasons. I will import `ZonedDateTime` under the alias `s_2`, as the model files do, so the `s_2.formatDateTime` signature and its callers keep the same spelling for now. The file lives in `app.util`, so it also needs an explicit import of `co.telravik.sessions.R`.

The branch order in `formatDuration` has to stay exactly as it is. The `toHours() == 1` cases must come before the `>= 1` cases, or one hour would take the plural strings. A null duration still gives `zero_minutes`. Anything under an hour has `toHours()` of 0 and falls through to `one_minute` or `num_minutes`. `formatDurationShort` keeps its single set of strings with no singular forms. For dates, only an exact match with today or yesterday gets a label, and `LocalDate.now()` uses the device's default zone. `formatDateTime` works on the zoned value's own local date and time, so no zone conversion is involved.

I also want a plain two-argument `formatDateTime(dateTime, context)`. It probably suits callers that prefer not to use the extension form, and it should simply delegate to the extension. On the JVM, the extension already compiles to a static `formatDateTime(ZonedDateTime, Context)`. The new overload would get the same JVM signature and clash, so it needs `@JvmName("formatDateTimeOf")`. The places that build sessions and view models still need a check to confirm they pass backport types and no `java.time` values.

A Robolectric test should pin the wording down. For durations of null, 1, 5, 60, 61, 75, 120, 121 and 135 minutes, it should expect "0 minutes", "1 minute", "5 minutes", "1 hour", "1 hour 1 minute", "1 hour 15 minutes", "2 hours", "2 hours 1 minute" and "2 hours 15 minutes". The short form for the same inputs should give "0m", "1m", "5m", "1h", "1h 1m", "1h 15m", "2h", "2h 1m" and "2h 15m". On the date side, today at 9:05 should give "Today 9:05 AM", the day before should give "Yesterday", and 2024-03-11 at 23:30 should give "March 11, 2024 11:30 PM". A broader add, edit and delete test over the same types should confirm that stored durations and weekly stats still line up.